Several Robolectric tests cast the result of `Robolectric.buildActivity(...).setup().get()` to `FragmentActivity` when it is already typed as that activity class. The cast is redundant noise. Drop it so the tests read cleanly and stop triggering redundant-cast warnings.

In this upload-record test, the `UnloadActivity` screen is built through `Robolectric.buildActivity(UnloadActivity.class, open).setup().get()`, and the result is explicitly cast to `FragmentActivity`. `buildActivity` is generic, so `get()` already returns an `UnloadActivity`. As long as that class extends `FragmentActivity`, which the later `getSupportFragmentManager()` call implies, the cast does nothing. The same pattern appears in the feedback, profile, family, share-pic, weekly goal, weekly reports and sport detail tests, so I am cleaning them all at once rather than leaving the style inconsistent.

I am keeping the `FragmentActivity` declared type rather than switching to the concrete activity type. That keeps the change minimal and leaves the helpers like `shown(...)` receiving the same type as before. Nothing runs differently. The existing tests passing unchanged is the check, along with a compile that confirms each activity really is a `FragmentActivity` subtype.